The delayed keyboard toggles in the send-push and sign-up screens pass the wrong kind of constant to toggleSoftInput: a result code where show flags belong, and a show flag where hide flags belong. The calls should say what they mean and match each other, so readers and maintainers are not misled.

In SendPushActivity, two Timer tasks (200 ms and 10 ms) call toggleSoftInput with InputMethodManager.RESULT_UNCHANGED_SHOWN as the first argument. That constant is a result code for showSoftInput's receiver, not a show flag. The second argument, HIDE_NOT_ALWAYS, is already correct. The sign-up screen's toggle passes 0 for show flags but SHOW_FORCED as the hide flags, which is the same category mistake the other way round. I believe these constants probably have the same values as what they are replacing, so this should be a readability fix rather than a change in behavior. I still need to confirm that before relying on it.

I'll pass a plain 0 for "no show flags" and HIDE_NOT_ALWAYS for the hide flags in all three calls. That keeps them uniform. I'm not moving to showSoftInput with a focused view, because that would change how the keyboard behaves, and this fix is only about intent. Other toggleSoftInput call sites in the project still need a look. A test, if any, should check that the keyboard still appears after the delay on both screens.